The Robolectric tests lean on several overlapping helpers for driving the app: one test uses one helper, a neighbour uses another, and they offer near-identical operations under different names (await in one, until in another). The idiom tab test still goes through the old device helper. We want every screen test, this one included, to use a single shared helper with one vocabulary. Then the redundant helpers can go away, and new tests have only one obvious way to reset the app, sign in, wait and check what was launched.

IdiomTabTest resets the app with Device.freshApp(), signs in a non-member with Device.signIn(false) and lets startup work finish with Device.settle(). After that it polls with Device.await until the answer list appears, has four children and the counter text changes. The test file has no import for Device, so it probably sits in the same package as com.teldeza.sykq.game.Device. The other suites carry the same calls under other names: MemberActivityTest and FriendsTest use Device, and CashTabTest uses StandIn and Drive. That is the duplication I want gone.

I am moving all of them onto the one helper in com.teldeza.sykq, Phone, and I am not keeping thin aliases. Aliases would leave two names for every operation, and the old classes could never be deleted. Because Phone lives in the root package, this file now needs an explicit import. The renames are direct: freshApp and signIn stay, await becomes until. Phone.settle takes an argument, and I pass 2 as the other migrated tests do. I still need to check whether that is the same amount of settling the old no-argument call gave; if it is less, the click on ll_guess_idiom could run before the home screen finishes loading. The wider migration also has to handle dialog lookups returning a View instead of a Dialog, as FriendsTest already does.

The behaviour under test must not change. Tapping the idiom entry still launches IdiomGameActivity. The sign-in tab still shows four answers with "今日剩余答题次数：20次" and "累计答对：0题". Tapping the first answer still moves the counters to 1 correct and 19 remaining.